The app has no record of when it was first opened on a device. We want the moment of the very first launch stored once and kept across later launches and cache clears, so other features can tell how long the app has been installed.

Right now MyApp.onCreate sets the instance, initialises DialogX and registers the activity lifecycle callbacks. Nothing records when the app first ran. The project already has a persistent store, SharedUtils.getNoClean(), which is probably meant to survive user cache clears. AppIntroActivity uses the same store for its "AppIntroShow" flag, so the first-open time belongs there too.

I'll read "OpenAppFirstTime" with a default of 0L right after DialogX.init. Only when it is 0 do I write System.currentTimeMillis(), so later launches never overwrite it. Doing it in Application.onCreate covers every entry point, including a push notification or a recreated process, not just the launcher activity. The get returns an Object, so I cast to long. That only holds if the store gives back a Long for this key, which I still need to check in SharedUtils. A test should confirm that the first launch stores a non-zero time and that a second launch leaves it unchanged.